The Socket scanner settings screen has three problems. Turning on beep sends only the beep confirmation to the connected scanner, so it drops vibrate, and toggling vibrate drops beep. Turning a switch off still sends that same confirmation instead of removing it. Any capture error code from the connection crashes the screen instead of just showing the toast. Opening the companion app page crashes on devices with no store app. The scanner should confirm scans with exactly the beep and vibrate options the user has on, and these cases should degrade quietly.

Right now each switch listener saves its own preference and then calls setDataConfirmationAction on ScanSeriesActivity.mDevice with a fixed value. The beep switch always sends 4 and the vibrate switch always sends 16, whatever state the switch is in. So enabling vibrate after beep replaces beep on the device, and unchecking a switch still sends the "on" value. The confirmation action is a bitmask, and these values look like separate bits, so the correct value is the OR of whatever is currently enabled. I'll add a small helper that reads both saved preferences, preference_socket_scanner_beep and preference_socket_scanner_vibrate, each defaulting to false. It builds the mask and both listeners call it. Each listener writes its preference before calling the helper, so the helper sees the new state. With both switches off it sends 0, which I take to mean no confirmation. That probably needs a check against the Capture SDK. When mDevice is null, nothing is sent, as before.

Two crash paths need handling while I'm here. The error branch of the connection handling has a when on error.code whose only arm is an else that throws IllegalStateException. Every error code crashes right after the toast, which is clearly not intended. I'll replace the throw with a log line under the existing CompanionState tag and keep the toast. The companion link pins its intent to com.android.vending, so startActivity throws ActivityNotFoundException when that store app isn't installed. I'll catch that and log it, since there's nothing useful to fall back to here.

A test should check the mask for all four combinations of the two preferences: 0, 4, 16 and 20. It should toggle each switch in turn and check that the other bit stays set on the device. Another test should check that an unknown capture error code no longer crashes the screen.